The screen file behind DateFormatKt is being rewritten as Kotlin spread across several source files. Java callers such as LambdaDispatcher still read its button-content lambdas as public static fields. Those references no longer compile. The callers need to reach the same content again, so the context and state buttons keep rendering.

Today LambdaDispatcher hands DateFormatKt.contextButtonContent and DateFormatKt.stateButtonContent directly to h2_2.f as the content argument, in the branches where it builds DispatchAction 8 and DispatchAction 9. DateFormatKt is now built from Kotlin files marked @JvmMultifileClass and @JvmName("DateFormatKt"). A plain top-level Kotlin val there is exposed to Java only through a getter, and its backing field is private. So the field reads stop compiling. The fix is to call getContextButtonContent() and getStateButtonContent(). OptionalPanelContent and ActionContent already switch to getICON_ADD() and getEntry67() in the same way.

The alternative is @JvmField on each val so the fields stay public. That would make these lambdas differ from the other converted properties, so I use the getters.

Everything else in each call stays as it is: the DispatchAction construction, the remembered-value caching, the flags 0x30000000 and 0x1FE, and the N() else branch. Other Java sites that read DateFormatKt fields probably need the same change; a project-wide search for these reads still needs doing. A test should check that both buttons still render their content and dispatch kinds 8 and 9.